Onboarding now has a permissions step after the profile, but no test walks a new user through it. Every other onboarding test starts on a phone that has already granted the microphone and notifications, so the step is always skipped there. I want one test for a phone that has granted neither. After signing in by phone and setting a picture and a name, the user should be asked for both. Tapping each card should open the system prompt for just that permission. Allowing both should move onboarding on and record both as granted. The test should also save a screenshot of the step.

The test app's start grants RECORD_AUDIO and POST_NOTIFICATIONS, so the existing onboarding tests go straight past the permissions step, as a returning user would. That default is right for them. This new test has to undo it. I deny both permissions through the application shadow and then run the permission repository's fetchGranted, so its cached view matches the phone before sign-in begins. If I skip that refresh, the repository probably still believes both are granted, and the step never appears.

Getting to the step takes the same path as the other phone tests: request the code, type 876543, confirm, and wait for SetProfile. Then I set an avatar and the name "Eve" through the onboarding model and tap "Add your friends". A later test will probably want the same route, so I put it in a small helper, signInWithAProfile, rather than inline it. After that I wait for AuthState.RequirePermission and for the "Microphone" text, and save the "onboarding_permissions" screenshot. I pin the screen to w360dp-h780dp so the intro and both cards fit like on a phone. That keeps the screenshot realistic and keeps both cards reachable by text.

Granting happens in a second helper, allow, which does what the system would. It taps the card, takes the next activity started for a result, and checks that the request names exactly the one permission. This matters because asking for both at once from a single card would be a real bug. It then grants the permission on the application shadow before answering, so reading the grants back sees it. Finally it delivers a result carrying the names and PERMISSION_GRANTED. Faking the permission controller's intent extras is simpler than any other hook Robolectric offers here, and it goes through the same result path as a real answer. After each answer I idle the main looper until the model's permissionStates shows that card as granted. That way the second tap does not race the first read-back.

Timing is the subtle part. The step is meant to move on 200 ms after the last grant, and Robolectric's paused looper will not run that delay by itself. So the wait loop advances the main looper in 100 ms slices until the step is no longer RequirePermission. After that I assert that the repository's grantStates reads false, which probably means no request is left pending.

The last check is persistence. The granted set in LocalDataStore should end up as exactly MICROPHONE and PUSH_NOTIFICATIONS. It is written asynchronously, so I poll the flow's first value while idling the looper, and only then compare the whole set. Polling until notifications appear avoids asserting against a half-written set.

Granting by default in the test app also affects other permission tests. The repository test that reads back a granted microphone now has to deny it first and refresh. The watcher test's expected sets now include the pre-granted microphone and notifications, and every type once the camera is added. Those expectations need updating alongside this test so the suite still describes the same behaviour.